The login helper activity that drives Tencent and Weibo authorization sometimes never reports back. If an unknown login type is requested, if the Tencent success response lacks one of its expected fields, if a Tencent error's detail cannot be parsed, or if Weibo hands back a token that is not session-valid, nothing is sent to the caller. The helper then just sits open and the calling screen waits forever. Every path through the helper should end with either a success or an error result, so callers can always recover and tell the user what went wrong.

Right now the dispatch on login type has cases for the supported providers but no default, so an unrecognised type starts nothing and reports nothing. In the Tencent listener, onComplete casts the response to a JSONObject and reads "openid", "access_token" and "expires_in" with getString. A missing key throws JSONException, which is only printed. In onError, the SDK's errorDetail is parsed as JSON to prefer "ret"/"msg". If that parse fails, or anything else throws, the catch blocks only log. In the Weibo listener, a bundle with no "code" is turned into an access token, and if that token is not session-valid the else branch is simply missing. Each of these leaves the activity open with no result.

In every one of these dead ends I plan to send an error result with sendErrorMessage, and I'll fix the comments that currently describe the silent behaviour. For the default case, the bad Tencent payload and the invalid Weibo token there is no provider code to pass along, so I use -1 with a short message: the JSONException's message in the Tencent case, and fixed text for the other two. In the Tencent onError fallback I keep the SDK's own errorCode and errorMessage, which is what the existing comment already calls the fallback, rather than inventing a generic code. I'm not going to restructure the listeners into a single catch-all. The narrow additions keep the existing success and error paths exactly as they are.

The ClassCastException in the cast remains outside the try, so I'm not touching it here. Tests should check that each of the four paths now produces exactly one error callback with the expected code, and that valid responses still produce success.